The weather receiver still uses the old package path for TemperatureConverter and calls a unit-setting accessor by its old name. Now that those helpers have been reorganized and renamed across the project, the receiver no longer matches them. It needs to compile against the new names, and its temperature conversion must behave exactly as it does today.

WeatherReceiver reads the "curr", "high" and "low" floats from the intent extras. It then asks WeatherUnitSetting for the user's unit choice through getUnitType. It converts when that value is 2, or when it is 0 and the default locale's language is not English. Any other value passes through unchanged. TemperatureConverter is currently imported from the weather.unit package. The surrounding refactor moves it under weather.convert and renames the accessor to getTempUnit, which matches how ActionLauncher moves into util and the badge reloads become refresh elsewhere. So this file only needs to follow those names.

I will change just the import path and the call name. I am not adding a compatibility alias or a forwarding method, because that would leave two names for one thing. I am leaving the branch on j untouched. I assume getTempUnit returns the same int codes, but I still need to check its implementation to confirm it. A test should pin down the three cases: type 2 always converts, type 0 converts only under a non-English locale, and any other type passes values through.